MeetWaterView, the full-screen watermark overlay, builds its bitmap callback on the custom BitmapTarget2 and GlideTransition types instead of Glide's standard target and transition types. Several other image-loading views and classes use the same custom types. They should all move to Glide's own SimpleTarget and Transition so every loader shares one standard callback shape.

Today MeetWaterView imports BitmapTarget2 from glidetarget and GlideTransition from glidetransition. It anonymously subclasses BitmapTarget2<Bitmap> and overrides onResourceReady with a GlideTransition parameter. That callback first bails out if ImageLoader2.isActivityDestroyed reports the context gone. Other classes do the same with differently packaged copies of these types (target.BitmapTarget2, transition.GlideTransition), which is probably why they keep drifting apart. Glide already ships com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition with this exact signature. Swapping to them is a like-for-like rename, not a new wrapper. Adding another adapter would only add a third variant.

The method body and the destroyed-activity guard stay as they are, and so does the nullability annotation on the parameters. The same swap has to go into DynamicItemImageView, VideoViewActivity, InviteQrCodeDialog, OcrManager (where the type is File, not Bitmap), ImageMessageReplyView, EditorCallback and NoteItem. I still need to check whether anything else references the custom classes before they can go. A test should confirm that each loader still receives its resource and that the early return still fires when the activity is destroyed.